The same zoom check is copied into the grid tests for the crossword, the arrow grid and the mixed arrow grid: zoom in and out with the keyboard keys, then with the menu. The lock-on-reopen check is also duplicated. These should be written once, so a change to zoom or lock behaviour is fixed in one place.

Today this mixed-arrow-grid test presses key L0_2 and expects the image width to be 640. It presses L0_1 and expects 320. Then it runs menu_zoom_plus and menu_zoom_moins and expects the same two widths. The crossword and arrow tests repeat those eight lines word for word, and the two "finished grid" tests also repeat the toast count and the check that the file is unchanged after reopening. I'll move the zoom sequence into a protected helper on the shared Grilles base class, zoomParTouchesEtMenu, and call it here.

The alternative is a parameterised helper that takes the widths as arguments. All three call sites use the same 640/320 values, so I'm leaving it parameterless for now. Order matters: the helper must run after the keyboard is shown, because the calls that follow in each test still press L3_9 and expect the keyboard to be hidden. The assertions stay identical, so the test covers the same behaviour as before.